The receive-side bookkeeping in calcReceive still depends on the old session user accessor and the old receive-chat store. Those have been renamed across the project. The function should use the current account on the session and the receive-message repository, so that it still compiles and keeps recording first replies.

Right now calcReceive returns early when the message sender is the logged-in user, which it reads as SessionHolder.getInstance().user.uid. If ReceiveChatStore.sendCount(senderId) reports zero, it inserts a chat row on the store's dispatcher, with that same uid as the receiver. The repository has been renamed to ReceiveMsgRepository, which offers querySendCount and dispatcher, and the session now exposes account instead of user. So I am switching all four references to the new names and leaving the logic alone.

One thing to note: ReceiveMsgRepository.calcReceive now delegates to this top-level function, and querySendCount delegates to another top-level querySendCount. I need to confirm that this delegation does not loop back on itself and that insertChat resolves to the intended top-level helper.

A test should pin down two cases. Messages from self must insert nothing. A first message from a new sender should insert exactly one row with that sender, the current account uid and the message id.